In the instructions screen, the screenshot helper stores the captured root view in a variable called `v1`, which tells a reader nothing about what it holds. Give it a name that says what it is, so the method reads clearly and keeps behaving exactly as it does today.

Right now `getScreenShot` looks up `R.id.screenshot_lo` and takes its root view. It turns the drawing cache on, copies the cache into a new `Bitmap` with `Bitmap.createBitmap`, turns the cache off again and returns the copy. The logic is fine. The only issue is that the variable is named `v1`, a throwaway name that forces the reader to check what it holds, even though the comment above already describes the cache handling. I'm renaming it to `screenView`, because it is the root view of the whole screen and not the `screenshot_lo` layout itself.

This is a local rename and nothing else. The order of the calls stays the same, the cache is still turned off after the copy is made, and the return value doesn't change. I'm not moving off the drawing-cache API here, since that would change behavior. Other game classes have the same kind of short names (`aa`, `w`), so they probably deserve the same treatment. There's no behavior to test beyond checking that the screen still builds and still captures a screenshot.